When a member uploads a new topic image and uses the editor to zoom in, the zoom is lost. The focal point they chose is saved, but the image always comes back at its original size, so the crop they framed never appears. The zoom chosen in the editor should be stored with the image, alongside the focal point, so the topic shows the framing the member actually picked.

Today `updateDiscussionImage` in `DiscussionsViewModel` takes the focal point but no scale. After uploading the bytes and storing the URL, it calls `repo.setDiscussionImageTransform(discussionId, focalX, focalY, 1f)`. The repository already accepts a scale, but the view model hardcodes 1f. So the zoom from the editor is dropped before it reaches storage. The detail screen tracks `editImageScale` as well as the offsets, but it only passes the offsets when it saves the image.

The fix is to add a `scale` parameter to `updateDiscussionImage` and pass it straight through to `setDiscussionImageTransform`. I am not adding a separate method just for scale, because scale belongs with the focal point in one transform write. `deleteDiscussionImage` goes through the same function, so it has to supply a value; I will give it 1f, to match its neutral 0.5/0.5 focal point. On the removal path the transform is not written at all, only the URL is cleared, so that value is not used there. Every caller needs updating, and the detail screen's save path will pass `editImageScale`. Other callers of this function probably exist and still need a look. A test should upload an image with a non-default focal point and scale, such as 0.25/0.75 and 2, and wait until the discussion list shows a non-empty imageUrl with the stored offset and scale.